DialogHelper has several entry points that do the same thing: showConfirmDialog, showConfirmDialogWithButton and showMessage. Callers have to guess which one to use. We want a single, consistently named dialog call used everywhere, including the two confirmation prompts in AutoPaymentMethodFragment, so the helper's API is easier to learn and maintain.

AutoPaymentMethodFragment calls DialogHelper.showConfirmDialog in two places. One is the outstanding-payments prompt, which passes a resolved message string and an ActionClickListener wrapping the action. The other is showExitConfirmDialog, which passes the dashboard title and the "tell me your setup" message as resource ids. Across the app the same helper is also reached through showConfirmDialogWithButton and showMessage. Those names say less about overloads than the argument lists do, so I am folding them into one overloaded showDialog.

Here I only rename the call target and keep each argument list as it is. The overload that resolves has to match the one showConfirmDialog resolved to before. That covers the String-message variant with a listener and the resource-id title/message variant, so the button labels and cancel behaviour probably stay the same. The helper's overload set needs checking for ambiguity, especially around nullable titles and lambda versus listener parameters. Every other caller changes at the same time. A test should confirm that the action still runs only on the positive button.